The change-password screen's binding still types its three password fields (edOldPass, edNewPass, edRetypePass) as plain EditText, but the layout now uses the app's own password text-input widget for them. Screens that use the binding can only reach plain EditText behaviour through these fields, so they have to cast to get at the widget's own API. The binding's field types, constructor and bind lookups should match the widget the layout actually declares, so callers get the right type directly.

Right now LayChangePasswordBinding declares edNewPass, edOldPass and edRetypePass as android.widget.EditText. In bind() it finds each one with ViewBindings.findChildViewById into an EditText local, breaks to missingId if the view is null, and passes all three to the private constructor. The layout now declares these views as welratec.trakzee.widget.PasswordTextInputEditText. The old type still works at runtime because the widget is probably an EditText subclass. The trouble is that callers see only the base type, so any password-specific method on the widget needs a cast.

The fix is to use PasswordTextInputEditText in four places: the import, the three public final fields, the constructor parameters, and the bind() locals. The three locals in bind() change too. findChildViewById is generic, so the assignment infers the new type and needs no explicit cast. I'm keeping the type-specific imports rather than adding a cast at each call site, because that is what makes the binding match the layout. cbShowPassword, the ConstraintLayout root, the lookup order and the null-check and missing-id exception stay as they are.

If any layout variant of lay_change_password still declares a plain EditText for one of these ids, bind() would fail at runtime with a ClassCastException. I need to check every variant of that layout. I also need to check callers, since code that assigns these fields to EditText variables still compiles. A test should inflate the layout, call bind, and assert that each of the three fields is an instance of PasswordTextInputEditText. It should also check that binding a root with one of the ids missing still throws the "Missing required view with ID" NullPointerException.